BaiduPushMessageReceiver should drop a Baidu push message whose pushType has no handler, rather than starting a service or failing. I want a test that proves this and runs under a Chinese (zh-rCN) locale, since the real devices use that setting. The goal is to keep this quiet-drop behaviour from breaking unnoticed.

The existing test covers the token path. It sends the receiver a broadcast and checks that MessageCenterService starts with the channel id put in the "token" extra. Nothing covers a MESSAGE broadcast whose payload names a pushType the receiver does not handle. I mean to build an Intent with the action "com.baidu.android.pushservice.action.MESSAGE" and a "message_string" extra of {"pushType":"3"}, pass it to onReceive on the Robolectric application, and assert that getNextStartedService returns null.

I run it under @Config(qualifiers = "zh-rCN") because the receiver may pick locale-dependent resources when it handles messages. If it does, the default locale could hide a crash that a Chinese device would hit. I still need to check that "3" really has no handler in the receiver's dispatch logic, because if it does the null assertion is wrong. The test should fail if the receiver throws or starts any service for that type. It only needs the assertNull and Config imports, and no production code changes.